The assistant screen code reads more awkwardly than it needs to. When loading the history and when handling a reply, it copies `Api.json` into a throwaway local before decoding. This sits inside a broader readability cleanup, and the wanted outcome is the same behaviour with simpler, more direct decoding.

In `reload`, the response body is fetched and `Api.json` is assigned to a local named `serializer`, which then decodes `History` and takes its `turns`. `send` does the same with `Reply`. The local adds nothing: it is read once, right after it is assigned, and the name suggests a separate serializer when it is just the shared `Api.json` instance. Calling `Api.json.decodeFromString` directly says exactly what happens and removes a line in each place. I prefer this to hoisting a shared helper, because each call site decodes a different type and a helper would hide very little.

Behaviour stays the same. In `reload`, the `runCatching` still wraps the decode, and the list is cleared only after decoding succeeds, so a bad response still never empties the screen. In `send`, the `try` still covers the decode before the assistant turn is added. No other code has to change. Existing tests of reload and send, if any, should pass untouched. The key case is that a malformed history body leaves `turns` as it was.